When height-query diagnostics are enabled, the 60-second report interval is written out as a raw nanosecond literal in two places: the first schedule and each reschedule. The interval should be defined once, so that changing it cannot leave the two places out of step.

With HeightQueryDiagnostics.ENABLED set, startup seeds NEXT_REPORT with System.nanoTime() plus 60000000000L and registers a shutdown hook that logs a final summary. On the periodic path, once now - next >= 0L, a compareAndSet sets NEXT_REPORT to now plus the same 60000000000L, and the thread that wins logs the summary. The two copies of that literal are the only thing tying the first delay to the later ones. If someone edits only one of them, reports drift without any warning. A bare eleven-digit number also hides its unit.

I want both places to use REPORT_INTERVAL. Whether that name is already declared in this class, or how it reaches it, still needs a look. It has to be a long measured in nanoseconds and equal to 60 seconds. If it were an int, or in milliseconds or seconds, the timing would change quietly. The subtraction-based overflow check and the single-winner CAS logic stay as they are. A test with a controllable clock should check three things: no report appears before one interval has passed; later reports are spaced at least one interval apart; and when threads race, only one of them logs per interval.